The Compose screen classes for inviting a crew member, suspending a recurring subscription, choosing a price plan and picking a top-up package refer to the runtime through unclear short names: a composer type `k`, a state type `r0_2`, and calls like `s()`, `v()`, `J`, `l`, `g`, `B` and `A`. Nobody can tell what these do, so reviewing or changing the remember/recomposition logic is guesswork. The screens should use the standard Compose runtime types and method names, so the code reads like ordinary Compose. Rendering, callback caching and argument order must not change.

Today `InviteCrewMemberContent.invoke` casts its first argument to `k` and reads two fields typed `r0_2` through `getValue()`. If the low two bits of `$changed` equal 2 and `$composer.s()` is true, it calls `$composer.v()`. Otherwise it reads the invite state and the `EventTriggerPair`. It then builds seven callbacks. Each sits inside a `J(key)` … `A()` pair and follows one pattern: `l(activity)` gives a changed flag, `g()` gives the stored slot, and a new handler is built and passed to `B` when the flag is true or the slot is the identity-compared empty marker `k.a_2.a`. All seven go to `InviteCrewMemberUi` in a fixed order. The behaviour is fine. The problem is that none of these names says what it does.

Going by how each call is used, the mapping is clear enough. The type `k` is the `Composer`. `r0_2` is a `MutableState`, since only `getValue()` is read from it. `s()` before `v()` on the skip path is `getSkipping()` then `skipToGroupEnd()`. `J(int)`/`A()` around each block are `startReplaceGroup`/`endReplaceGroup`. `l(value)` is `changedInstance`, because the argument is an object reference. `g()`/`B(x)` are `rememberedValue`/`updateRememberedValue`. `k.a_2.a` is the composer's empty sentinel on its companion. I will change the imports, field and constructor types, the cast, and each call site to these names.

I could have added comments explaining the short names and left the calls alone. The code already leans that way, with remarks like "Nothing changed: skip recomposition". But comments drift, and the next screen written by copying this one would keep the unclear names. Using the real runtime types lets the compiler check the calls and makes these screens look like every other Compose call site.

A few details have to survive the edit exactly. The group keys (-1587414527 through -1587417951) must stay the same and in the same order, because the slot table ties remembered values to them. The handler constructor arguments must stay as they are: `ActivityCommand(2, …)`, `ActionInvoker(3, …)`, `LazyFactory(1, …)`, `ComponentFactory(5, …)`, `ActivityActionRunner(3, …)`, `ActivityInitializer(6, …)` and `ArgumentProvider(6, …)`. The same is true in the sibling screens, where `ActivityActionRunner` gets 7 in the suspend screen and `ActivityExtrasProvider` takes the activity first. The empty check must stay an identity comparison. The local that holds the sentinel needs a properly declared type, and I still need to check that it compiles. The casts to `Ce.a_2` and `l_2` stay as they are, as does the `$changed & 3` test and the null guard that skips everything when the state is null.

The same renaming has to go into `SuspendRecurringSubscriptionScreen`, `ChoosePricePlanScreen`, `TopUpPackageScreen`, and probably any other class still importing `Z.k` or `Z.r0_2`. Whatever constructs these screens now passes `MutableState`. If the old short names were only aliases for the same runtime objects, callers need no change, but that still needs a look. `Ce.p_2`, `Ce.a_2`, `Ce.l_2` and `oe.G_2` stay unchanged here.

A test should run each screen in a composition with a non-null state and check that the UI receives callbacks in first-to-seventh order. It should recompose with the same activity and assert that the callback instances are identical, then swap the activity and assert they are rebuilt. A null state should render nothing and store no handlers. The skip path should be covered by recomposing with unchanged inputs.